In the feedback screen tests, clicks sometimes do nothing. This happens when a test taps a second control right after another, such as a weather item and then the commit button. It also happens when an earlier test in the same run left a click's debounce in place. The tests should reliably deliver every click, so that the enable state, sub-panel visibility and submitted result are really checked rather than depending on timing.

Today NowFeedbackActivityTest calls performClick directly on views like fbItem100, fbItem306, fblItemRainOther and btnCommit. The app's click handlers are probably bound through ButterKnife, whose DebouncingOnClickListener turns clicks off after one fires and only turns them back on through a post to the main looper. Under Robolectric that post doesn't run until the looper is idled. So a second performClick in the same test is likely swallowed. If a previous test never idled its looper, the static flag stays off and even the first click of a later test is lost. I'm resetting the static "enabled" field by reflection when the host is created in NowTestSupport. For the in-test case, the fix is a NowTestSupport.click(activity, id) helper that idles the main looper and then clicks.

I prefer that to a bare idle call at each click site. It keeps the rule in one place, and the other Now tests can share it. In this file I swap every direct click, including the one in submit(), for the helper. The tests then pin down that the commit button starts disabled and becomes enabled after choosing a weather. They also check that choosing rain shows llRain and hides llSnow, and that the result screen shows "雨" and the right city.